In the cost and price update grid, there are two problems. Amount columns (prices, costs) show and accept only the decimals that the generic lookup column gives them, not the four decimals that the price fields use. Also, a grid with both a fixed key and a where condition reads the wrong rows, or fails, because the filter values are bound in the wrong order. Amounts should carry four decimals, and the grid should read exactly its own window of rows.

In FormGrid, addColumn today passes the field straight to addLookupColumn with the caller's width and no scale. addEditableColumn and addAmountColumn delegate to addColumn, so every amount column gets whatever the default scale is. I want these to behave like the price fields: the given number of integer digits plus four decimals. So I call the scaled overload, as addDecimalColumn already does, with width + 4 and scale 4. Keeping the extra four inside addColumn means callers keep passing integer digits. Anyone who needs a different scale still uses addDecimalColumn. It is worth checking whether any caller already counted the decimals in the width it passes.

filterValues appends whereArgs before fixedKey. The placeholders for the fixed key fields probably come first in the generated SQL, so the values land on the wrong parameters. I put fixedKey first, then whereArgs. A null on either side is still skipped. A test should build a FormGrid over a table with a composite key and a fixed first key value. It should check that only that group's rows are read, that an edited cost is saved, and that the amount comes back with four decimals.